Stopping a voice clip too soon after starting it, before any audio is captured, makes the recorder's stop throw. The exception escapes, the recorder is never released, and the listener never hears back. The stop should instead report the clip as failed and still free the recorder.

Right now ExtAudioRecorder's stop path calls mRecorder.stop() directly when a recorder exists. Then it releases the recorder, nulls mRecorder and calls onRecordResult(0). MediaRecorder.stop() throws a RuntimeException if no data was recorded, so a quick start/stop lets that exception escape. release() and the null assignment are then skipped, and no result reaches the listener. I'll catch RuntimeException around stop() only and track a result code that starts at 0 and becomes 1 in the catch. I'll release and clear the recorder either way and pass that code to onRecordResult. That reuses the existing meaning of 1 as failure rather than inventing a new code, and the class comment needs to say stop failures report 1 too.

A stop with no recording in progress stays a silent no-op. The same fix belongs in the other copy of ExtAudioRecorder. A test should check that a stop immediately after start yields result 1, leaves mRecorder null, and does not throw.